BindingFragment extends an unclearly named class, x_2, imported from androidx.fragment.app, instead of the standard AndroidX Fragment. Subclasses and helpers that take fragments should rely on the real Fragment type so the code is readable, type-checks consistently across the project, and works with standard fragment APIs.

Right now BindingFragment takes a BindingInflater and inherits from x_2, which comes from androidx.fragment.app. That name is unclear. The class already calls findNavController, which expects an ordinary androidx Fragment, and uses Lifecycle and flowWithLifecycle. Elsewhere, MiscUtils.concatFragment takes an l0_2 from the same package. So the fragment base type appears under different opaque names in different places. I want one name, androidx.fragment.app.Fragment, everywhere.

The fix is small. I change the import and the supertype in BindingFragment, and I change concatFragment's parameter in MiscUtils the same way. I am not adding wrapper types or typealiases, because those would keep the confusing names alive. Other files probably still import x_2 or similar names, and each of those needs a look. Any remaining reference to those names should fail to compile, so a clean build is the main check. A useful test creates a subclass of BindingFragment and confirms it is a Fragment and that findNavController resolves on it.